The app's utility classes log caught exceptions through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, instead of plain Java. The source then depends on a class it should not need, which makes it fragile to build and harder to read. Exception logging should use ordinary Java calls throughout, and the fallback behaviour in each catch block should stay exactly as it is.

In this class, every catch block passes its exception to ThrowableExtension.printStackTrace through the full package path. That covers the version-name lookup, which falls back to "未获取到版本信息", the version-code lookup, which falls back to 1, the meta-data lookup that catches PackageManager.NameNotFoundException, and the file write that catches FileNotFoundException and IOException separately. The helper only prints the stack trace, so calling e.printStackTrace() directly has the same visible effect. It also drops the reference to that runtime class. I'm not adding a logging wrapper or routing these through something like LogUtils, because that would change output and scope. The aim here is removal, not new behaviour. Each fallback assignment, the separate catch clauses, and the return statements stay as they are.

The same reference appears across the codebase. ApiUtils and NetworkInfo import ThrowableExtension, and those imports have to go along with the calls. PrefsUtil uses the full path like this class does. Other files call an unclear a_2.b helper, and PoiSearchActivity calls ThrowableExtension.b. All of these get the same plain printStackTrace treatment so that nothing still needs the class. A test should check that version name and version code return their fallbacks when package info can't be read, and that a failed file write is swallowed without throwing. Once no file refers to ThrowableExtension any more, the project should compile.